The mobility filter overlay and several neighbouring classes build lists and maps through the project's own collection helpers: a size-or-default lookup, addAll, and a map-capacity calculation. The Kotlin standard library already provides these. I want these call sites to use the standard library's collection functions instead, with no change in behaviour. That leaves one source of truth and lets the duplicate helpers be retired later.

Today the overlay flattens each displayed category's item providers into one list. It presizes each per-category list with CollectionSizes.collectionSizeOrDefault(itemProviders, 10) and appends it with CollectionUtils.addAll. It then sizes the initial-state LinkedHashMap with collections.MapCapacity.mapCapacity of the provider count and a floor of 16, so an empty provider list still gives capacity 16. The category toggle, set-all, toggle-asset, logger, alerts and suggestions code repeat the size-or-default lookup, and several also use other helpers.

My plan is to keep every call with its current arguments and only retarget it. Calls go to kotlin.collections.CollectionsKt for collectionSizeOrDefault and addAll, and to MapsKt for mapCapacity. I assume the standard functions behave the same way, so provider order, the default of 10 and the floor of 16 all stay as they are. In this file I write the map-capacity call fully qualified, as it already is. Two identical CollectionsKt imports compile in Java but are redundant, so I may merge them. SetOperations still comes from the old package, and I still need to check whether it has a standard equivalent. A test should confirm that the flattened provider order, the resulting initial-state map, and the empty-provider case all come out the same as before.